When a downloaded catalog is deleted from the archive screen, only the zip file goes away. Its unzipped page images stay behind on the device, with nothing pointing to them, and they keep taking storage. Deleting a catalog should remove its extracted pages along with the file, so that a delete really frees the space it appears to. The archive jobs test should prove this. Its toast checks should also compare against the literal text the user sees ("Intro downloaded", "Not enough storage space: 0.00 gb"). Rebuilding the expected text from resource strings does not pin down what is actually displayed.

Today CatalogLoadingRunnable unzips a catalog into a directory under the app's files dir named catalog_ followed by the fileId passed to its constructor. It then stores the sorted page paths as a JSON array in the row's unzipFilesJsonString. ArchiveAdapter's delete removes the file at getFile_path and probably the directory at that path without its extension. The catalog_ directory is neither of those, so the pages outlive the delete. The simplest fix is to unzip beside the downloaded file, into its path with the extension stripped, which is where the delete already looks. I considered teaching delete about the catalog_ directory instead. That would spread the layout knowledge into two places, and keeping the folder next to the file keeps the two tied together. Once the runnable no longer uses fileId, that field goes. The constructor keeps the same three arguments so callers stay unchanged.

There is an edge case: stripping at lastIndexOf(".") assumes the stored path has an extension, and catalog downloads presumably do. I still need to check that delete in ArchiveAdapter actually removes that directory recursively and doesn't just call delete on an empty-only path.

In the test, after the existing download, cancel and delete flow for Intro, I read the first entry of Catalog's unzipFilesJsonString as a File. I assert that it exists, long-click Catalog, press ArchiveAction_delete_File, idle, and assert that the page is gone. That pins the behaviour through the stored paths rather than a hard-coded directory. Parsing the JSON requires the JSONArray import, and the test method now declares throws Exception. While here, I change the download toast and the not-enough-space toast assertions to compare literal strings. That way a wording regression in the resources shows up instead of being mirrored by the test.